When a custom page opens by its title, its detail view shows only the title and the body text. The server already sends each page's featured image and its child pages, but the app ignores both. A page that has sub-pages, such as a "Shipping" page with a "Returns" child, gives the user no way to reach them from its detail. The detail should show the page's image and list its child pages, and tapping a child should open it as a page of its own, the same way a tap in the page list does.

Right now `CustomPagesFragment`, when given a `postTitle`, shows the detail view and searches for that title. In `onItemsLoaded` it finds the matching `PageNode` and calls `pageDetailView.show(title, summary)`. Each node is built in the paging source from `PagesDataItem` and carries only a plain title and summary. The model does not read `featured_image_src` or `children`, and `PageNode` has no id. So the information the detail needs never reaches the fragment.

My plan starts in the data layer. `PagesDataItem` gets `featured_image_src` and a nested `children` list. `PageNode` gets an `id`. The paging source builds nodes through one recursive helper, so children are plain-text nodes too, with the image going into the existing `url` field. In the fragment, I map the page's children to small id/title items and pass them to the detail's richer `show` together with `page.url`. Then I register the fragment as the detail's `PageDetailListener`. That listener's `onPageClick(id, title, isPage)` can reuse the existing `onPageClick(PageNode)` path by building a node with just the title. This matters because a child opens exactly as a list tap does: a new `CustomPagesFragment` looked up by title.

I need to handle a few edge cases. `children` may be null, so I use `orEmpty()`, which gives an empty list. `url` may be null. The listener must be set before `show` so taps are never lost. Opening a child by title relies on the title search finding it, which is probably fine for distinct titles but inherits the existing `firstOrNull` match. The test should open "Shipping", wait until its detail lists both its body and the child "Returns", tap "Returns", and check that the Returns page appears with its own body.